Many adapters and activities in the app still cast the result of every findViewById call explicitly, such as (TextView) or (Button). Since the generic findViewById signature infers the type from the assigned variable, these casts are redundant noise, and lint flags them. Clean them up across the codebase so view lookups read consistently, with no change in behaviour.

In ReservacionesAdapter's getView, the empty-state branch looks up label1 with a (TextView) cast. The normal branch fills the Holder fields (image, titulo, fecha, label1 through label4, cancelButton) and casts each one to ImageView, TextView or Button. With the generic findViewById, the target type comes from the field or local it is assigned to, so every one of those casts is redundant. I'm dropping the casts and keeping the same ids and the same assignments. The typeface calls that follow and the early return for empty rows stay as they are. Adding a suppression annotation is the other option, but it would leave the clutter in place, so I'm not doing that.

The same pattern shows up in ReservaInfoAdapter's view holder, GimnasioScrollView and TenisScrollView, EventosAdapter (UrlImageView included), ReservasMisReservasAdapter, and several activities, including customNav.findViewById for btnChat. I'll apply the same edit in all of them. One thing to check: the compile SDK has to be recent enough to have the generic signature, which it probably is given the lint warnings. There is no behavioural edge case, because a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. A build plus a quick pass through the reservation and event lists is enough to confirm the rows still bind.